In the watermark photo edit activity, many local variables have names that say nothing about what they hold. The date-formatting helpers call the parsed date `date2`. The address-splitting code uses `d` and `cleanD` for the district candidate. The location-name drawing routine uses `paint1` and `paint2`. Anyone reading or changing these long, near-duplicate helpers has to work out what each name means before they can follow the logic. I want these locals renamed to say what they hold, with no change at all to output, parsing, fallbacks or drawing.

The file has a family of date helpers: formatDateForAttendanceCheck9, formatDateTimeForWorkPhoto10, formatDateTimeForCustom33, formatDateForWorkCheckIn11, formatDateWeekForWorkCheckOut12, formatDateForWorkPatrol15, formatDateForDateOnly17, formatYearWeekForDateOnly17, and one more above them. Each one builds a SimpleDateFormat with the pattern "yyyy/MM/dd  EEEE" and parses the input into a local called `date2`. If that is non-null, it formats it with an output pattern, sometimes appending a weekday or time. Otherwise it splits the raw string on two spaces, and a catch block handles parse failures. The name `date2` reads as a second date string, when it is really the parsed Date object sitting next to the `date` String parameter. That is easy to confuse, so I'll call it `parsedDate`. The name makes clear which value is the String and which is the Date.

The address code has the same kind of problem. In three places, when `district` is still empty and `parts.size >= 2`, it takes `parts[1]` into `d`. It strips the city from it if the city is non-empty and contained in it. It accepts the result as the district only if it ends with "区". Two places do this with an immutable `d` and a derived `cleanD`. The third reassigns a `var d` in place. I'll name them `districtPart` and `cleanDistrictPart`. In the `var` case, `districtPart` is reassigned just as before. I'm deliberately not merging the `val` and `var` forms, and not pulling the repeated logic into a shared helper. That would be a real refactor with its own risk. This task is naming only.

In the drawing routine, `paint1` is the bold black paint, sized at height times 0.045, used for `locationName`. `paint2` is the grey #666666 regular paint, sized at height times 0.028, used for `detailAddress`. I'll rename them `mainNamePaint` and `detailPaint`. The name's baseline stays at `endY - mainNamePaint.textSize * 1.3f`. The comment's worked example (height 1000, baseline 891.5) still holds, because only the identifier changes.

I also considered the much larger step of collapsing the duplicated date parsing into one function. The helpers differ in output pattern, in weekday handling, and in what their fallback branches return. The comments describe quirks worth keeping, such as the weekday being echoed from the raw input and the trailing space when no weekday name is found. Folding all of that together is out of scope. So every string literal, pattern, condition and branch stays exactly as it is.

Edge cases to respect are shadowing and collisions. Each new name must not already exist in its enclosing scope. In these methods the scopes are small, so `parsedDate`, `districtPart` and `cleanDistrictPart` should be free, but I'll check each method. `district` and `city` are outer vars and are not renamed. Every use of the old names inside each method has to move over. That includes the interpolations in the return strings and `dateStr` / `year`, which read from the parsed date. Since these are private locals, nothing outside the file can refer to them.

Behaviour must be identical, so tests should pin down outputs rather than names. For a sample like "2024/05/06  星期一", the helpers should return the same strings before and after the rename under the current locale. The fallback inputs with a single space should also give the same results. The district extraction should still strip the city and accept only parts ending in "区". A simple check of the drawn baseline for a known bitmap height is optional but cheap.